The deferred-action runner that picks a small task by numeric id still carries branches that reach into third-party library internals: the swipe-to-refresh layout's refresh step, an SDK's crash-shielded task, a futures completer, and the Material side sheet's settling logic. These touch non-public, oddly named members, so they tie our code to library implementation details and can break on any library update. The runner should contain only the app's own deferred actions: location timeout, coupon sheet, cancelling a scheduled future, opening a magazine article. Those must keep working exactly as today, under their current ids.

Today `UiTask.run` switches on `taskId` and casts `target` to whatever the id implies. Most branches are app logic. Id 20 reports the location timeout to `GeoLocationManager`. Id 22 shows the coupon sheet in `BookingAvailabilityActivity`. Id 24 cancels a `ScheduledFuture` with interruption. Id 26 opens `MagazineArticleActivity` with the stored path as the slug and then clears it. Four branches are different. Id 21 calls `f()` on a `SwipeRefreshLayout`. Id 23 runs `b()` on an `nf.g_2` behind a disabled-class check in `cg.a_2` and reports any failure there. Id 25 completes a `y1.h_2` with null. Id 27 drives `SideSheetBehavior` settling through fields `i` and `h` and method `x` via a `kw.a_2` callback. The purpose of those single-letter members is unclear. They are library internals that the libraries already schedule for themselves, and our code should not depend on them.

I'm dropping those four branches and leaving a short comment at each id. That matches how 28 and beyond are already handled. I am not renumbering the ids, because callers post tasks by number. Shifting them would silently send 22, 24 or 26 to the wrong code. Once the branches are gone, the `SwipeRefreshLayout` and `SideSheetBehavior` imports are unused and can go too.

The main risk is something in the project still constructing `UiTask` with 21, 23, 25 or 27. I need to search every place that creates `UiTask` and confirm none pass those ids with a library object as the target. If one does, that code path would now do nothing. I also need to check how the `when` handles ids that have no branch. If there is an `else` that throws or logs, a stray post of a dropped id would behave differently from a plain no-op. Other files are changing as well, probably to remove whatever referenced these ids. Any remaining references to `nf.g_2`, `cg.a_2`, `y1.h_2` or `kw.a_2` should be checked so that no dead code is left.

Tests should pin the surviving behaviour. Id 20 calls `notifyError` with "Tempo de resgate da localização esgotado.". Id 22 sets `sheetTypeState` to `BookingSheetType.COUPON`. Id 24 calls `cancel(true)`. Id 26 starts `MagazineArticleActivity` with the `slug` extra equal to the prior `path` and leaves `path` null. Another test should post each dropped id with an arbitrary target and check that it neither casts nor throws.